The shimmer effect misbehaves: whenever the view redraws, the gradient jumps back to its starting position instead of staying where the animation left it. Calling stopShimmer also doesn't actually halt the running shimmer animation. The shimmer should move smoothly and stop when asked.

Right now updateGradientMatrix runs before every draw and builds a fresh Matrix with no translation. So any redraw that happens between animator ticks discards the offset the animation stored in gradientOffset, and the shader snaps back to the origin. The fix is to seed the new matrix with setTranslate(gradientOffset, 0f) so it keeps the current offset. Reusing a single matrix would work too, but the function also recreates gradientShader and gradientWidth each time. Rebuilding from the stored offset keeps the matrix consistent with whatever offset setGradientOffset last set.

stopShimmer only calls clearAnimation(). That affects View animations, not the ObjectAnimator that startShimmer creates, so the update listener keeps calling setGradientOffset. I'll keep a reference to the animator in a field, then cancel it and null it in stopShimmer. startShimmer still needs a look, since calling it twice probably leaves the first animator running untracked. A test should check that a redraw mid-animation keeps the offset, and that the offset stops changing after stopShimmer.